In the connect guide, pressing Prev into an optional step whose target is not on screen jumps the user forward again right away. Going back past such a step is therefore impossible. If that optional step is the last one, pressing Prev can even end the guide. Prev should keep moving backward past hidden optional steps, and forward navigation should behave as it does now. Separately, the loop that scrolls the status panel to bring a target into view gives up almost instantly when the target or panel has not been measured yet. It should give them a moment to appear.

When a step is entered, the LaunchedEffect waits 420 ms. If none of the step's targets has a rect in CoachTargets, it always advances: it sets stepIndex to currentStepIndex + 1, or calls onFinish() on the last step. It has no idea how the user arrived, so Prev into such a step bounces straight back to where they were. The existing comment even calls this out. If the last step is optional and hidden, Prev onto it finishes the guide. That was never intended.

The fix I'm choosing is to remember the direction of travel in a remembered flag, movingBack. onPrev sets it to true when it decrements. onNext clears it just before incrementing, after the host gate and any sheet opening. The skip branch then steps back when movingBack is set and currentStepIndex > 0. Otherwise it keeps the current forward-or-finish behaviour. I could compare the previous index with the new one instead, but that means tracking a previous value across recompositions, and it gets muddy when the skip itself changes stepIndex. An explicit flag set at the two user entry points is simpler. The flag stays true while chained skips move backward, which is what I want. An edge case: if index 0 is optional and hidden while moving back, the guard fails and it falls through to moving forward. That is the only sensible choice there. Other places that set stepIndex probably don't touch movingBack, so a stale true could affect a skip that follows them. That needs a look.

The scroll-nudge loop has a related problem. repeat(28) returns from the iteration immediately when the scroll target or "coach.statusPanel" rect is null, so all 28 tries can burn through in one frame before layout reports the rects. I'll add a 16 ms delay before each early return so the retries stretch over roughly a frame each. Tests should pin down three things. Prev into a hidden optional middle step lands on the step before it. Prev onto a hidden last optional step does not call onFinish. Next still skips forward and finishes on the last step.